In the news message inbox, a failed request for a later page hides the whole list and shows the "no data" text, even though earlier pages are already on screen. A failed page load should leave rows that are already loaded visible. The empty message should appear only when nothing has been loaded.

In NewsMessageFragment's failure path, the code stops the refresh spinner and hides the loading and loadData indicators. It then always sets lvNotification to GONE and tvNoList to VISIBLE. When paging past the first page, one network error wipes out everything the user was reading. The fix is to guard those two visibility changes with a check on inboxMessageDataModelList.isEmpty(). A first-load failure still shows the empty text, and a later-page failure only clears the indicators. I am matching the same guard in the other list fragments that take the same approach.

The spinner reset and the clearing of FLAG_NOT_TOUCHABLE stay unconditional, so the screen never stays locked. One edge case is a refresh that clears the list before reloading. That depends on the list actually being empty at failure time, which still needs a look. Tests should pin down two cases. A failure with rows present keeps the list visible and the empty text hidden. A failure with no rows shows the empty text.